In the change-products bottom sheet, choosing a different product for a combo and then pressing Close still changes the caller's package, even though the dialog is meant to leave the original untouched unless the user confirms. Closing without confirming should leave the original package's combo selections exactly as they were.

The constructor clones packageDetails into productPackage so that edits made in the dialog don't leak back when the user closes it. That clone is shallow, though. The combo products map, which holds the per-combo units, is the same object in both the clone and the caller's package. Any selection change made through productPackage therefore mutates the caller's map too, and the safety the clone was supposed to give is lost for exactly the data the dialog edits.

My fix is to give the clone its own copy of the map right after cloning. I'll round-trip it through the existing ProductComboConverter, using mapToJson and then jsonToMap, and set the result with setComboProductsMap. That produces an independent copy of both the map and the unit objects inside it, which a plain new HashMap wouldn't do. I prefer this over writing a deep clone() by hand on every unit class. It relies on the converter being lossless, though, and I should check how it handles a null or empty map. A test should open the dialog, change a combo selection, close it, and assert that the caller's map and its units are unchanged.